The people discovery screen is hard to read and maintain. Its code calls preference, JSON, animation-layout, API and analytics helpers by cryptic single-letter or unclear names, such as a(), b(), i(), e(), d() and g(). Much of the surrounding code has now moved to readable, descriptive names for these same helpers, so this screen has fallen out of step and probably no longer builds against them. It should use the current names throughout. Discovery loading, paging, the filter popup, the pulse animations and the filter analytics event should all behave exactly as they do today.

Today this view reaches everything through names that say nothing. Preferences come from AppPrefs.getPrefs(). The pulse layouts are started and stopped with a() and b(). API responses are cast to JsonElement and unpacked with i(), e("users"), d("page").g(), a() for size, and b(i) for elements. Users are mapped with jsonMapper.a(...). The filter-button analytics event is built through an opaque builder type and sent with tracker.a(...). The neighbouring account-settings and onboarding code is moving to getPreferences(), an ApiResponse type, and standard Gson accessors. The AppPrefs.saveUser signature is changing in the same way. So this file has to follow, or it is left calling names that no longer line up with the rest of the project.

The mapping is mostly mechanical. Every AppPrefs preference read or write becomes getPreferences(). On the pulsar layouts, a() becomes startPulse() and b() becomes stopPulse(). I read those meanings from how the calls are used: a() runs when loading begins and b() runs when results or the no-results view appear. The API calls become getPeopleDiscovery and getPeopleDiscoveryFilter, and both callbacks cast to ApiResponse. The JSON access becomes getAsJsonObject, getAsJsonArray("users"), getAsJsonPrimitive("page").getAsInt(), size(), get(i), and Gson.fromJson. I am doing this as a straight rename rather than reworking the parsing into typed response models. A rename keeps every condition byte-for-byte equivalent. Those conditions are the empty-first-page check that shows the no-results view, the slide-in on page 1 when the array is non-empty, and the end-of-list rule when fewer than 10 users come back. Mixing a refactor into this would make any behaviour drift hard to spot.

Two spots need more care than a rename. First, the filter popup's fields become selectedSuggestionText, hometownFilter, workplaceFilter and collegeFilter. The toggles move from setChecked to setSelected. That only preserves behaviour if the popup reads the selected state back when it applies. I need to confirm this in the popup class before relying on it. Second, the analytics call for the header filter tap changes shape. It now goes through getAppComponent(), sets "&ec" to "HEADER" and "&ea" to "PEOPLE_DISCOVERY_FILTER" directly, and then sends a built hit. The category and action strings stay the same. Whether the sent hit really carries those two fields still needs a look against the tracker implementation.

I am deliberately not touching logic while renaming. The hometown/college banner condition checks college_name twice. A getInt("age", 25) result is read and discarded. Both of those stay as they are and are worth a separate look. The loading flag is cleared before the pass check in the filtered path and only inside the unfiltered path's success flow, and I keep that as it is. The DOB/gender prompt still fires once, guarded by KEY_DOB_POPUP_SHOWN, in both onApply and the popup-show path.

Other files move in step. ApiResponse has to exist with getAsJsonObject. The API interface needs the new method names. PulsarLayout needs startPulse and stopPulse. The popup needs the renamed fields. FenrozaApp needs getAppComponent. Anything else still calling the old preference accessor will have to be updated as well.

A test should pin down the page-handling rules with canned responses. An empty page 1 shows the no-results view and hides the list. A non-empty page 1 shows the list. A page with fewer than 10 users sets the end-of-result state. Exactly 10 users keeps paging. Users should deserialize from the "users" array and the page number from "page". It is also worth checking that reopening the filter popup reflects the stored hometown, workplace and college selections and the selected meetup name.